The favourites screen for exhibitors fills its adapter's list from the database on a background thread. It only tells the adapter about the change later, on the main thread. While that load runs, the list view can see a half-cleared or half-filled list, which risks crashes or inconsistent rows. The list the adapter shows should change only on the main thread, together with the notify.

Right now LoadFavorites.doInBackground calls exhibitorArrayList.clear() and then addAll with the result of exhibitorDAOImplem.getExhibitorFavorites(eventDatabase). It does this off the main thread, on the very list the adapter is bound to. onPostExecute notifies the adapter only afterwards, and only if the fragment is still added. In between, the adapter can be asked to lay out rows against a list whose size has changed without notice. The usual result is an inconsistency exception, or rows drawn from a partly filled list. Two overlapping loads can also interleave their clear and addAll. The other favourites fragments (attendee, speaker, agenda, sponsor) share the same pattern, so I'm fixing them all alike.

I'll keep the database query in doInBackground and hold its result in a field on the task. onPostExecute will then clear the adapter's list and add that result on the main thread. I could instead return the result through the AsyncTask's result type, but a field keeps the existing signatures as they are. I do the refill before the isAdded check, so the list matches the database even when the views are skipped. A test should check that the backing list is unchanged until onPostExecute runs, and equals the query result afterwards.